The quest server calls for answering a task and for the task's options still build their URL from ProgectConstants.QUEST_SERV_PREF. Every other quest, status, badge and payment request is moving to the second server address. These two calls should use that address too, so all quest traffic reaches one server.

Right now doAnswerOnTask and doOptionsOnTask post to ProgectConstants.QUEST_SERV_PREF + "/api/v1/tasks/" + id, with the global_client_token parameter. The same prefix is being swapped for Constants.SECOND_IP_ADDRESS in QuestInfoFrag, BadgesFrag, CenterFrag and the winners/players fragment. If this file is left alone, task answers would go to a different host than the status and apply calls, and the flow would split across two backends. I keep the path, the id suffix and the parameters the same and change only the base. I reference the existing Constants value rather than redefining QUEST_SERV_PREF, because other callers may still depend on the old constant. Whether this file already imports the class that provides Constants.SECOND_IP_ADDRESS still needs a look.

Edge case: Constants.SECOND_IP_ADDRESS must not end with a slash, or the URL gets "//api". I should check how it is defined. A test should capture the URL passed to execute for a given id and assert it equals SECOND_IP_ADDRESS + "/api/v1/tasks/" + id in both methods.